The recent-contacts callback serializes the contact list for its debug log through a JSON helper with an unclear name, `a_2.b`. The same helper is used elsewhere in the chat code. I want it to use the standard fastjson API by its real name so the code is readable and consistent across the chat modules.

Today `onResult` in `RecentContactsCallback` returns early when the code is not 200 or the list is null. Otherwise it logs the list through `c.d.a.a.a_2.e`, serializing it with `a_2.b(recents)` from the `c.a.a` import, and then clears and repopulates the adapter. The serializer name says nothing about what it does. Other classes in the chat code, such as `JsonAttachment`, `CustomAttachmentParser` and the NIM message services, are moving to `com.alibaba.fastjson.JSON` and `JSONObject` in the same pass. I want this file to match, so I'm swapping in `JSON.toJSONString(recents)` and the matching import.

I'm leaving the logging call `c.d.a.a.a_2.e` as it is, because this change covers only the serializer. The early return and the adapter refresh also stay the same. A quick check is enough: with a non-empty list, the log argument should still be the JSON text of the contacts and the adapter should still be cleared and refilled. Any remaining `c.a.a` references in files I haven't reviewed probably still need a look.